The lock screen settings screen crashes or misbehaves in several edge cases. Picking a gallery image whose provider returns no cursor, no row or no file path crashes the screen. It should instead ignore the pick and keep the stored image path. The temporary photo file and its URI blow up when external storage isn't available. "Rate this app" crashes on devices without any store or browser. Cancelling the second passcode dialog leaves the pin switch showing "on". The media player is never released when the screen closes. The screen should survive all of these quietly.

In `onActivityResult` for `RESULT_LOAD_IMAGE`, the code queries the picked URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A provider can return a null cursor, an empty one, or one without that column. Those cases give a NullPointerException, a read past the end, or a read of column -1. I bail out early when the cursor is null. I keep the result of `moveToFirst` and only read the string when a row was found and the column index is non-negative. The cursor still gets closed on that path. If no path comes out, I return before `SavePreferences`, so "ImagePath" and "imageid" stay as they were. A Robolectric test should deliver a RESULT_OK with a content URI from an unknown authority and assert that "ImagePath" still reads "0". A real pick afterwards should still store the path.

`getTempFile` leaves `file` null when the file isn't created under external storage. The doc doesn't mention that case. Even so, it calls `file.createNewFile()` unconditionally, and `getTempUri` passes the result straight into `Uri.fromFile`. I guard the `createNewFile` call, and have `getTempUri` return null for a null file. I'd rather not throw here, because callers then get a single "no temp file" signal. Every caller of `getTempUri` still needs a look to make sure a null URI is handled before it goes into an intent extra.

For the rate button, the catch for `ActivityNotFoundException` currently starts a second `ACTION_VIEW` intent to the store web page. On a device with no store and no browser, that throws again inside the catch and crashes. I could nest another try, but I route the fallback through a `launchMarket` helper instead. The helper tries the market and otherwise shows a toast, so this screen doesn't grow its own copy of that logic. I still need to confirm the helper behaves that way wherever it lives.

The pin switch shows "on" before any passcode is saved. `showEnterPasscodeDialog` restores it from "SetPasscode" on cancel, but the other passcode dialog's cancel only calls `dialog.cancel()`. The switch image then lies about the real state. I mirror the same restore there, choosing `btn_on` or `btn_off` from whether "SetPasscode" equals "Yes". I also fix the comment in the pin click handler, so it says both dialogs do this. `mediaPlayer` is never released, so I add an `onDestroy` that releases it when it's non-null before calling super.

Around this, other parts of the app get the same treatment. The background picker keeps its stored background when the picked file can't be decoded. The screen-state receiver keeps only one call-state listener instead of stacking one per broadcast. Their tests cover those changes; in this file the gallery-pick test is the one that matters.